Several doc comments in the generated GraphQL model classes name methods by short letter names, such as Utils.b, reader.g and writer.f, while the code calls checkNotNull, readString and writeObject. Anyone reading the comments cannot map them to the real API. The comments should name the methods the code actually calls.

In NielsenFragment, the FIELDS comment says Mapper passes reader.g(FIELDS[i]) as each constructor argument. It also says five fields skip Utils.b. The constructor comment says every other value goes through Utils.b. The constructor body itself calls Utils.checkNotNull(typename, "__typename == null"), so the comments point at names that are not in the code. I am replacing reader.g with reader.readString and Utils.b with Utils.checkNotNull, and leaving the wording about positions and nullability alone. Those claims still hold: nol_c0, nol_c8, nol_c12, nol_c15 and nol_c16 are the nullable ones. I am not changing any code in this file.

The same stale names turn up in sibling classes, so I am fixing them together. TeaserDetail, TeaserZImageFragment and TrackingFragment mention Utils.b. MorePageQuery mentions the b flag, c_2.a() and c_2.b(value), where the code uses defined, Input.absent() and Input.fromNullable. In a couple of places the code itself also needs aligning. TeaserDetail still calls writer.e and getRawValue where writeString and rawValue are expected. MorePageQuery's marshal should declare IOException. The check is that everything compiles, and that each comment now names a method the nearby code really calls.